When the image browser is opened with an empty list of pictures, it should not sit open with nothing to show. It should close at once and tell the user "图片不存在", so a missing picture set is reported instead of leaving a blank or broken screen.

The browser is reached through IntentUtil.gotoImageBrowserActivity with a start index and a list of picture paths. FullscreenImageActivity probably assumes the list has at least one entry. With an empty list and index 0 it likely either shows an empty pager or fails on the first lookup. An existing test covers the delayed close after a tap (the 400 ms idle). So the empty case needs a guard early in the activity's setup. If the list is empty, it shows a toast with "图片不存在" and calls finish() before any pager or page work runs. That check has to come before the start position is used, because an index into an empty list is what fails.

For the test I use the same path as the others. A host Activity starts the browser with an empty ArrayList. Then I build FullscreenImageActivity from the started intent and run setup(). The test asserts that isFinishing() is true right after setup, with no looper idling needed, and that ShadowToast's latest text is exactly "图片不存在".